When a photo is dragged to a new place while frame making is paused for edit mode, the restart can jump past the transition the maker was waiting on. That transition is then never made and the video comes out wrong. Every transition should be present, in the new order.

Today, while app.isEditModeEnable holds, the loop sets i straight to app.min_pos once that is no longer 10000. It then keeps max(0, i - 1) * 30 frames from videoImages. That is right when the moved photo sits at or before the transition in progress. But if the maker is waiting on an early transition and the first moved photo lands later, min_pos is ahead of it. i jumps forward and the transition in progress is skipped. I will remember the current i before the wait and restart from the earlier of that position plus one and min_pos. Both cases are then covered, and the kept-frame count follows from i as before. Cutting frames down is fine, but jumping ahead is not.

A stale min_pos from an earlier drag would also cut frames on a later edit visit with no drag. So the caller that restarts the service has to reset min_pos to 10000 first. Tests should check two cases with five photos. First, a drag while the maker waits on the first transition. Second, a second edit visit with no drag. Both should end with 120 frames in the new colour order.